The archive flow in the personal area only covers MetaTrader accounts. A trading-platform account never shows up on the dashboard next to the others, and if one is archived on the platform side, the archive screen does not list it and tapping it does not bring it back. Users with trading-platform accounts therefore cannot see them on the dashboard or restore them from the archive. The dashboard should list trading-platform accounts. The archive should list archived ones, and tapping one should restore it through the platform's own unarchive. It should then leave the archive and appear on the dashboard again.

The current end-to-end test for the archive starts from the dashboard. It creates one active and one archived MetaTrader account in the fake backend and signs in, then clicks the accounts menu item and waits for the archive action. It opens the archive, checks that only the archived account is listed, and taps it. It asserts that the backend status becomes "active", then goes back and checks that the dashboard page lists the account again. None of this touches trading-platform accounts, and the feature work has to make both the dashboard and the archive treat them properly.

The cause is that archive state for a trading-platform account does not live in the cabinet backend's status field. It lives on the platform, which is why the test setup marks the archived one with StartProgram.platform.setArchived rather than setAccountStatus. Restoring such an account has to go through the platform's gRPC unarchive, not the cabinet API used for MetaTrader accounts. The archive listing has to merge in platform-archived accounts, and the restore action has to branch on the account type. The application code for that lives in other files. Here I extend the test so it pins the behaviour down.

I set up two more accounts of type "trading_platform": one active with a balance, and one archived on the platform. Instead of clicking menu_accounts, I reach the dashboard through PaUser's dashboard(tp) helper, which probably navigates there and waits for that account. Then I wait until the dashboard lists both the trading-platform account and the active MetaTrader one, and the archive action exists. I take a screenshot of that state, because showing the trading-platform account on the dashboard is part of the outcome.

The check "does the dashboard page list this id" is needed for several ids at several points. So I pull it into a static helper, dashboardLists. It finds the resumed DashboardFragment and its resumed DashboardTabFragment child, and checks the adapter items. That replaces the inline lambda at the end and keeps the assertions readable. I could keep separate inline lambdas per account, but that would repeat the fragment lookup four times.

In the archive, I require both archived ids to be listed and keep the check that the active MetaTrader account is absent. Restoring then runs in a loop over the two archived ids. Each pass looks up the position afresh, because the adapter list shrinks after the first restore and a cached index would point at the wrong row. It waits for the view holder, clicks it, and waits for the item to leave the adapter. It then asserts that the backend's accountStatus for that id is "active".

That last assertion matters for the trading-platform account. It probably means the fake platform's unarchive has to be reflected in the backend state, or that accountStatus consults the platform. I should check how the test backend wires those together. Finally, after pressing back, the test requires the dashboard to list both restored accounts. That covers the round trip for each account type without asserting anything about ordering.